When a content URI is copied into the app's import cache, the provider's display name is used as the file name unchanged. A name with directory parts, or one that is "." or "..", puts the copy outside the import folder or makes it fail. The copy should always be a single plain file inside that folder.

Right now `queryDisplayName` returns whatever the provider reports, and that string goes straight into `new File(dir, displayName)`. If the provider reports something like "a/b/c.pdf" or "../x", the target is a nested path that probably does not exist, or a path that leaves `dir`. The fallback from `getLastPathSegment` already passes through `new File(...).getName()`, so only the queried name is untrusted. I will strip the queried name the same way. `getName()` can still give an empty string, for example for "/". It can also give "." or "..", which would point the target at `dir` itself or at its parent. After both steps, any of those falls back to "import", which is already the default when there is no path segment.

I do not need to reject names outright or do a canonical-path check. Reducing to the last component keeps a useful name in the common case. Tests should cover these cases. "../x.txt" should land as "x.txt" in the import directory. "a/b/c.pdf" should become "c.pdf". A reported ".." or "." should become "import". An empty name from the provider should still use the last path segment.